When a launch task throws on the background launch thread, the crash reporter never hears about it. The failure just sits unnoticed. Launch-task failures should be reported like any other crash on that thread, and anyone waiting on `launchTasks` should still see the failure.

Today `launchExecutor` is built with `UncaughtHandlerThreadFactory(CrashReporter(this))`, so its thread carries the crash reporter as its uncaught exception handler. The work is started with `submit`, though, and that wraps the lambda in a future. Any exception from `launchTask()()` is caught and stored in `launchTasks`, so it never escapes the thread and the handler never runs. Unless someone calls `get()` and logs the result, the failure disappears.

Switching to `execute` would let the exception reach the handler, but `launchTasks` holds the returned Future, which is probably awaited elsewhere, so I keep `submit`. Inside the lambda I catch `Throwable`, pass it to the current thread's `uncaughtExceptionHandler`, and then rethrow it. That way the future still completes exceptionally. Code that later calls `get()` and also reports the error might record it twice, which is worth a look. A test should check two things for a throwing launch task: `CrashReporter` receives the throwable, and `launchTasks.get()` throws `ExecutionException`.